The shared click listener behind the feedback dialog, the delete-song dialog, the file explorer rows, the now-playing play control and the debug screen is very hard to maintain. It calls helpers with unclear short names for null checks, dismissing, scheduling and subscribing, so nobody can tell what a click does without digging. The "more" button on a file explorer row should open the same more-actions sheet as the now-playing screen, with the row's song passed in. Every click should behave as it does now, but the code should read plainly.

Today `ActionClickListener.onClick` switches on a kind and casts `target`. For 0 it null-checks the feedback dialog through `gy.h` and calls `i1()`, which is probably dismiss. For 1 it reads `deleteDialog.listener` and, when that is set, builds an async delete out of `jd.a_2`, `.m(vd.a_2.c)` and `.h(dd.b_2.a())`. It wraps that in `jd.c_2` with defaults from `id.a_2` and the `DeleteRecoveryHandler` in the error slot. It subscribes an `EmptyCompletableObserver` and adds it to `disposables` through `.b(...)`, then calls `i1()` whether or not a listener was set. For 2 it shows a more-actions dialog through `MoreActionsDialog.Companion.show`. For 3 it checks `a0()`, disables `playPauseButton`, and runs a `CursorMapper` task the same way. The default branch opens a `StorageLessRecommenderDialog` from `DebugActivity`.

The trouble is that none of these names say what they do. I read them as RxJava3, Kotlin's `Intrinsics` and AppCompat. `jd.a_2` is `Completable.fromAction`, `m` is `subscribeOn` and `h` is `observeOn`, with `dd.b_2.a()` as the Android main-thread scheduler. `jd.c_2` is `CompletablePeek`, `id.a_2.d` and `.c` are the empty consumer and the empty action, and `k`/`j` are `subscribe`. So I'm writing the real calls, and the behaviour should carry over as it is. The scheduler constants need the most care. I take `vd.a_2.c` to be `Schedulers.io()` and `vd.a_2.a` to be `Schedulers.single()`, but I still need to check both against the scheduler class before I trust that. If I swap them, the delete and cursor tasks end up on the wrong threads.

I'll keep the explicit `CompletablePeek` rather than a `doOnError` chain. It is what runs today: the error hook is `DeleteRecoveryHandler` and every other slot is an empty default. It also keeps the observer being added to the presenter's `CompositeDisposable` and not tied to the dialog, which matters because the dialog is dismissed right after. Likewise I'll keep `DisposableMap.addDisposable(fragment, ...)` for case 3 rather than holding the disposable locally.

Case 2 is a real behaviour change. Instead of the companion `show` with a trailing null, I'll create `NowPlayingMoreDialog`, put the song into its arguments under "extra_arg_song" with `bundleOf`, and show it through `DialogHelper.show(context, ...)`. I need to confirm that key matches what `NowPlayingMoreDialog` reads. I also need to check that `DialogHelper.show` takes a `Context` and that `NowPlayingMoreDialog` accepts a null song. When the holder's `currentItem` is null, we still show the dialog with null audio, as now.

Other changes follow from this. `deleteDialog.listener` becomes `getListener()`, and `i1()` becomes `dismiss()` in both dialogs. `a0()` becomes `isAdded()`, and the binding field is `play`, not `playPauseButton`. That last one probably depends on the layout id and whatever generates `NowPlayingBinding`, so I need to check it. The presenter's `activity` and `disposables` fields have to be an `AppCompatActivity` and a `CompositeDisposable`. `MediaDeleteCallback` and `CursorMapper` must be `Action`s, `DeleteRecoveryHandler` a `Consumer<Throwable>`, and `MultiTaskHandler`/`TaskCallback` must fit `subscribe(Action, Consumer)`. These all live in other files that change too.

A test should check several things. The delete dialog dismisses with or without a listener. With a listener, exactly one observer lands in the presenter's container, and an error in the delete reaches the recovery handler. A file explorer click with no current item still shows the more dialog with a null "extra_arg_song". A now-playing click on a fragment that is not added does nothing. On an added fragment, `play` is disabled before the task is subscribed, and the subscription is registered against the fragment.